The statistics page re-runs its top-100 most-played query every time the screen is composed fresh, so the ranking gets reloaded after navigating away and back or on a configuration change. The ranking should load once, survive those round trips, and have the list refresh when the load finishes.

Right now StatisticsScreen gets the top list through loadedValue(Unit) wrapped around SongRepo.getListenMusicRankTop100(). It then keeps only the songs with playedTimes greater than zero. That value belongs to the composition, so each fresh entry to the route starts the query again. I want the rank to live in a view model. FlowViewModel already launches ListUpdater on the main dispatcher in its init, and that load goes through ListenRankLoader. I'm also moving that launch onto the lifecycle viewModelScope extension, so the load gets cancelled when the model is cleared.

The screen will get the model with viewModel<FlowViewModel>() and read rank.flow.value. ListFlow stores its value in a snapshot state, so the screen recomposes when the loader writes to it. The value is typed as Object, which means I have to cast it to List<Song>? and suppress the unchecked warning. It is null until the load completes, so the top section has to handle null the way it already handled the unloaded value. The listenings query keeps using loadedValue. A test should check that the filtering to played songs still happens and that the list shows up after the load without a second query.